Our generated-style adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. These names are misleading: nothing here intercepts anything, and readers can't tell at a glance that these are plain Apollo adapters. We want the code, including doc comments, to use Apollo's real names throughout so it reads consistently with the library and is easier to maintain.

In GeofenceAdapter, the class is declared as extending Interceptor<GeofenceFields>, but Interceptor is only an import alias for com.apollographql.apollo.api.Adapter. Likewise, the required-field checks for id, lat, long, radius, active and rules call throwMissingField, which is an alias for Apollo's missingField. Behaviour is fine. The problem is naming: "Interceptor" suggests some request-pipeline concept, and anyone searching the codebase for Adapter implementations misses these classes. The same aliases appear in AppUserAdapter, TypedObjectAdapter, DeviceInfoAdapter, AttachmentAdapter2, InvitedUserAdapter, CollectionEntryAdapter and probably other adapter files, so I'll fix them all together rather than leave a mix.

The approach is to drop the `as` clauses on both imports, then rename every use of Interceptor to Adapter in supertypes and every call to throwMissingField to missingField. I'm not adding a wrapper or typealias, because that would just swap one indirection for another. Since these are pure renames of the same symbols, compiled behaviour stays identical. Optional fields such as name and deviceGeofenceId still stay null when absent. I also need to update KDoc that mentions throwMissingField, for example in InvitedUserAdapter and CollectionEntryAdapter, and grep for any leftover alias usage elsewhere. Existing parsing tests should keep passing unchanged. A missing required field should still raise Apollo's missing-field error naming that field.